HomeAction, the class behind each navigation step on the home screen, is written against helper types whose names are unclear: t6.a_2, g6.j_2, u6.g_2, d7.t_2, androidx.lifecycle.p0_2, h.f_2 and h.b_2. You cannot tell from the code that it is a no-argument callback returning Unit, or that kind 7 launches a coroutine and the default branch builds an AlertDialog.

HomeAction should use the standard Kotlin, coroutines and AndroidX APIs under their usual names. What each kind does should stay exactly the same, so the class can be read and maintained alongside the sibling action classes getting the same treatment.

HomeAction takes an integer kind and an activity and acts when its single method, b(), is called. Kinds 0 to 6 close the task or open a screen. Kind 7 finds the progress bar, null-checks it through u6.g_2.b, makes it visible, and passes a UiUpdateTask of kind 5 to d7.t_2.i along with androidx.lifecycle.p0_2.d(homeActivity). Any other kind builds an h.f_2 dialog with the title "Wyjście". It writes the message into builder.a.f, adds a "Tak" button wired to a kind 0 HomeAction through ClickDispatcher, puts "Nie" and a null listener into params.i and params.j, and calls builder.b(). Every branch returns g6.j_2.a. Nothing here is broken at runtime. The problem is that no reader can connect these names to what they are: Function0, Unit.INSTANCE, Intrinsics.checkNotNull, a coroutine launch in the lifecycle scope, and AlertDialog.Builder with its message, positive button, negative button and show().

I'm switching to the real APIs one for one rather than adding wrappers that only rename the old helpers. A wrapper would keep the indirection, and the sibling classes, SettingsAction for one, are being moved to Function0, Unit, Intrinsics and BuildersKt the same way. Keeping HomeAction as a class with an integer kind, instead of turning each branch into a separate lambda, leaves every caller's construction of HomeAction(activity, kind) unchanged. The default dialog branch also needs that, since it builds another HomeAction of kind 0.

For kind 7, the final argument 3 in the old d7.t_2.i call is probably a default-arguments mask. I read it as default context and default start, so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeActivity). The block becomes a lambda that calls UiUpdateTask.INSTANCE.refreshPortal(progressBar, homeActivity, cont) instead of building a kind 5 UiUpdateTask. I still need to check that UiUpdateTask exposes that suspend entry point and that it does what kind 5 did. The old null-check threw when the progress view was missing, and checkNotNull keeps that. In the dialog, setMessage, setPositiveButton, setNegativeButton("Nie", null) and show() replace the raw field writes. builder.b() is probably show(). A null negative listener still just dismisses the dialog.

Other pieces move with this. The method is renamed from b() to invoke(), so every place that calls HomeAction, including ClickDispatcher, which holds exitAction, has to accept a Function0 and call invoke(). I still need to check that. The header comment should say invoke() and Unit.INSTANCE. Kinds outside 0 to 7 must still fall through to the exit question.

A test should check three things. Each kind returns Unit.INSTANCE. Kind 7 makes the progress bar visible before the refresh starts, and the refresh runs in the activity's lifecycle scope. The default branch shows a dialog titled "Wyjście" with the message "Zamknąć Prezes-TV?", where "Tak" runs the kind 0 close action and "Nie" only dismisses. It should also cover one out-of-range kind, such as 8, reaching that dialog.